The device-opportunity and connection callbacks implement a project-local consumer interface, while the reactive chains they are passed into expect RxJava 3's own consumer type. That means they cannot be passed to subscribe directly. The callbacks should plug straight into the RxJava chains with their kind-based behaviour unchanged.

DeviceOpportunityHandler implements app.callback.ThrowingConsumer. Its accept(Object) switches on kind: kind 0 takes the reply, and any other kind takes the error. ConnectRunnable kind 2 hands it to the device-info read. Many sibling classes follow the same pattern, including OpportunityHandler, ResultConsumer, ConnectResultHandler, DeviceErrorHandler, ConnectionResultHandler, ConnectErrorHandler, ConnectDeviceAction and ReceiveHandler. I want all of them to implement io.reactivex.rxjava3.functions.Consumer<Object> instead, so they fit RxJava subscribe and doOnX calls without wrapping. I am using Object as the type argument rather than narrower types. The switch serves both value and Throwable paths in one class, so a single parameter type has to cover both.

The accept body stays the same. I only change the import, the implements clause and the override comment. RxJava's Consumer declares accept as throwing Throwable. Our implementation declares no throws, which is allowed. Remaining users of ThrowingConsumer need a look, and call sites that build these handlers should probably compile against the new type. A test should check that kind 0 routes the reply and that other kinds route a Throwable, when the handler is subscribed directly.